The Settings tab on the phone has no way to see the open-source licences of the libraries the app uses: the licence page's body is empty. The page should list the build's libraries, and tapping a library should open its licence text.

Today ComposeScreensKt builds the licences screen's content as ContentLambdas kind 22, over the list state and the component. That kind renders nothing. The class comment in ContentLambdas admits the empty body is a guess. On the Settings tab, ClickAction 0 goes through NavigationAction 4, and that currently pushes the hint settings page. So there is no row on the phone's Settings tab that reaches the licences. I am moving the body to SocialScreenLambda kind 22, which draws a real list from a licences view model. NavigationAction 4 will send OpenAboutEvent the way the desktop pane's twin does. The hint row in MainLayout gets its own lambda that applies HintSettings directly.

With kind 22 no longer used in this file, I drop its sentence from the class comment rather than keep a stale guess. I should still check that no branch here handles 22 anymore. I also want NavigationTest to pin three things. The licence row should open LicenseList. Pressing a library such as SQLDelight should open a LicenseDetail. The hint row should still reach HintSettings.